The SAX handlers for the server's DataSet answers, including the patient search handler, each repeat the same plumbing. They start a row at each Table element, buffer the element text, hand finished rows to a list and ignore text outside a row. Only the field mapping differs between them. Any fix to that shared logic has to be made in every handler. The patient name parser should keep producing one patientsPojo per Table row, named "P_Firstname P_Lastname" and collected in patienttarryList, while sharing the common row handling with the other parsers.

Right now PatientNameXMLParser extends DefaultHandler and does everything itself. In startElement it creates a patientsPojo and resets firstName and lastName at each Table. It collects characters into a StringBuilder, which it clears at every start and end tag. In endElement it stores the P_Firstname and P_Lastname text. At the Table end it sets the name to the two parts joined by a space and trimmed, adds the row and nulls it. AppointmentParser, MobileAddXmlparser and DownloadMyStoreXmlParser have the same skeleton, so I am moving it into a generic base handler. That base has newRow, addRow and setField hooks and keeps localName matching, so the namespace-aware requirement stays.

The awkward part is that this parser combines two elements into one field, while the base only passes one element's text at a time to setField. I could keep firstName and lastName fields in the subclass and override endElement to join them at the Table end. That would mean reaching back into the buffering the base now owns. Instead, newRow starts the name as an empty string, and setField appends each name part with a space and trims. That keeps the subclass free of per-row state.

It does change behaviour in edge cases. The name now follows document order rather than always putting first before last. A repeated element would be appended instead of overwriting the earlier value. The whole name so far is trimmed each time a part is appended. A missing first or last name still gives just the other part. The server probably sends P_Firstname before P_Lastname, but I want to confirm that. A test should parse a two-row answer and check the names, the row count and that elements outside any Table are ignored. It should also check that a row with only P_Lastname yields just that name.